Opening the order detail screen from a link whose last path segment is not a number crashes the app. The screen should reject such a link the way it handles other invalid intents, without crashing. Loading order goods details should also follow one consistent path.

When the intent action is ACTION_VIEW, the code takes the URI's lastPathSegment and calls toLong() on it. Any non-numeric segment throws NumberFormatException, and the handler then crashes instead of reporting failure. The function already returns a Boolean; the comment notes that an unknown host still returns true. I will parse with toLongOrNull and return false when parsing fails. Since also is inline, that return exits the enclosing function. A malformed id is a bad link, so returning false is the right result. Silently returning true with no id set would leave the screen in a broken state. Tests should cover a numeric segment, a non-numeric one, an empty one and one with overflow digits. The last three should return false without throwing.

In the load path, the flatMap stores output.orderGoodIdx into orderGoodsId and then calls internalRepository.requestOrderGoodsDetail directly. The else branch uses the requestOrderGoodsDetail value instead, so the two branches build the request differently. I will reuse requestOrderGoodsDetail inside the flatMap too. First I need to check that this value reads orderGoodsId when it is subscribed, probably through defer or a lazy getter, not when it is created. Otherwise it would request a stale id. A test should assert that the fetched detail uses the orderGoodIdx returned from the first call.